When a request keeps failing with an unknown-host error, the retry logic tries twice and then quietly ends the stream as if it had succeeded with no data. Callers never get an error, so failures are hidden. After the retries run out, the original error should reach subscribers. Separately, the singleton getter can create two instances if threads call it at the same time.

Both retry handlers, `retryWithDelay` and `retryWithDelayDoNotTrack`, zip the error stream from `retryWhen` with `Observable.range(1, 2)`. Once the range is used up, the zip completes. A completing handler tells `retryWhen` to complete the source, so the third failure turns into an empty onComplete and the error is lost. I want the same two delayed retries, with the original throwable passed downstream after that. The simplest way is to widen the range to 3 and, when the count goes above 2, rethrow the incoming throwable inside the zip function. `retryWhen` then forwards that error to the subscriber. I'm keeping the zip and range structure so the existing `shouldRetryOnUnknownHost*` and `delayRetry*` helpers stay untouched. I need to check that the lambda's functional interface allows rethrowing a `Throwable` cast this way, since its declared checked exception may be narrower.

`getInstance` uses an unguarded lazy null check. I'll mark it `synchronized` so concurrent first calls share one `SessionManager2`.

A test should subscribe to a source that always fails with UnknownHostException. It should confirm there are three subscription attempts and that the result ends in onError carrying that exception, not onComplete.